Two problems with bot conversations in the chat. The screen cannot tell which message is the newest one, so answerable bot cards such as the new calendar and product cards cannot be limited to the latest message. Also, when queued messages are sent together, files the visitor picked for a bot's file card get dropped. Only their text is merged and sent. Each picked file must reach the bot.

`getMessages` passes the local data source's flow through unchanged. The list is newest first, but no message says it is the last one. I want the flow to mark the first element with `isLastMessage = true` on a copy and leave the rest as they are. An empty list simply stays empty. I could compute this in the adapter or store it in the database. Doing it here keeps it in one place and avoids persisting a value that changes with every new message. The card view holders can then probably decide whether the card can still be answered from the message alone.

`sendAllAsSingleMessage` joins the messages' `content` with newlines and sends it under the first message's id with no file, so any local file is lost. If any message in the batch has a `localFile()`, I send every message of that batch on its own with its own file, text-only ones included. `map` sends them all, even after a failure, and I return the first failed result or success. Text-only batches keep the old merged path. Tests should check three things. Only the newest message is flagged. A batch with files sends each file and reports the first failure. Text-only batches still produce one joined message.